In AlbumShopDetailActivity, the field that holds the app's AccountStore is named `session`. That name doesn't match its type or what it holds, so readers confuse it with a login session object. The field should be named for what it is, and behaviour must stay the same.

The activity declares an `AccountStore` field called `session` and fills it in setup from `this.app.getAccountStore()`. Nothing about the object is session-like. It is the application's account store. The mismatch makes code that reads login state or account details through this field harder to follow. I'm renaming the field to `accountStore` so it matches both its type and the getter that provides it. That seems better than adding a comment or wrapping it in a helper, since the name alone fixes the confusion. The field keeps its package-private visibility and its initialisation point.

Every reference to `session` in this class probably has to change too, including any click handlers or account checks further down. Other classes in the same package might also reach into this field, so a project-wide search is needed before building. No test checks a field name. A compile plus a quick run through the screen's account-dependent actions should show that behaviour hasn't changed.